In the method of the general format panel that writes the chosen background onto the grid view style, the local variable holding the color picked in the background chooser is called `oldColor`, although it holds the newly selected color. This misleads anyone reading or changing the code. Rename it to describe what it holds, without changing behaviour.

When `m_backgroundColorChoiceChanged` is set, the method reads `m_backgroundColorChoice.getSelectedColor()` into a local named `oldColor`. It then compares it with `gridViewStyle.getBackground()`. A null selection clears the style's background. A selection over a null background calls `getBackgroundColor()`. A differing RGB, or `isBackgroundUsed()` being false, writes the selection onto the style. The value is the current choice, not a previous one, so "old" reads as the opposite of its meaning. That is especially confusing next to a sibling local called `newColor`.

I am renaming it to `backgroundColor`, a pure rename across every use in this block, and leaving the branch logic and null checks as they are. I considered reusing `newColor`, but it is declared separately and probably serves later comparisons in the method, so I leave it alone. Because `backgroundColor` is a local, it does not clash with the `getBackgroundColor()` call. No test changes are needed beyond confirming that background updates behave as before, including the null and unused-background cases.